In StartJobsTest, the assertion that checks MainActivity restarts only once writes the fully qualified java.util.Collections. The rest of the file imports its java.util classes at the top. That inline package name is noise that makes the assertion harder to read, so it should match the import style used elsewhere.

The test collects the started activity class names into the list started. It then asserts that MainActivity appears exactly once by calling java.util.Collections.frequency with the full package name, even though the file already imports ArrayList, Date, List and TimeZone from java.util. The qualified name is the only one of its kind in that area, and it probably crept in when the assertion was written. I'll add an import for java.util.Collections in alphabetical order between ArrayList and Date, and call Collections.frequency directly.

Before adding the import I need to check that no other Collections class is already imported in the file. A clash would make the short name ambiguous or refer to the wrong type. The change does not alter behaviour: the assertion message, the expected count of 1 and the non-null check on errorScreen all stay the same. The existing test run is enough to confirm it still compiles and passes, so no new test is needed.